The redirect guard at the top of each method in AddictionTimerHelper keeps its result in a local called `_f`. The name says nothing about what it holds. The same guard is also named differently in other classes: `h`, `__patchresult`, and a per-method `hasIsSupportFor…` form. That makes the code harder to read, review and search. Every guard across the SDK should use one descriptive name for this local. Nothing should change at runtime: the same early returns, the same result casts, and the same method indices and signatures passed to the dispatcher.

Every method in this class, including those inside the anonymous Handler, the request callback, the login callback, the CountDownTimer and the TimerTask, starts the same way. It calls PatchProxy.proxy with the arguments boxed into an Object array, the receiver (null for the static getInstance), changeQuickRedirect, a static flag, a numeric index, the parameter classes and the return class. If the returned PatchProxyResult reports isSupported, the method returns at once. In getInstance and getLogTag it first casts the result field to AddictionTimerHelper or Q1Tag. The logic is fine. The problem is the local's name, `_f`, which carries no meaning, and I don't know why it was chosen.

What I need is consistency more than any single name. ConfigRepository uses `h`, IRequiredTask uses `__patchresult`, and UserInfoUseCase builds a name per method such as `hasIsSupportForgetTag`. Anyone scanning for these guards, or trying to tell them apart from real method logic, has to learn four conventions. I'll settle on `patchResult` everywhere. It names the type it holds and reads naturally in `patchResult.isSupported` and `patchResult.result`.

I considered pulling the guard into a shared helper so the name lives in one place. The code argues against that. The guard's whole job is an early return from the calling method, with a typed cast of the result. A helper can't return from its caller, so each site would still need its own if-block and local. Each call also carries its own index and class arrays, which the dispatcher presumably matches on, so reshaping the calls risks breaking that match. A plain rename of the local leaves every argument exactly as it is.

The edge case I need to check is scoping. Several guards sit in nested anonymous classes whose enclosing method has its own guard. For example, onLoginSuccess sits inside onFailure, and onFinish sits inside startCountDownTimer. Each local is declared inside its own method body, so the same name in an inner method doesn't clash with the outer one. Java forbids shadowing a local in scope only within the same method, and these are separate methods. I also need to confirm that no method already has a parameter or local named `patchResult`. In handleMessage and the callbacks the parameters are `msg`, `data`, `code` and `loginEntity`, so none collide. I'll keep the `final` modifier where this file has it and leave alone the other classes' choice to omit it. The indices 400 through 421, the class arrays and the casts stay the same.

Other files change in the same way: UserInfoUseCase, ConfigRepository, IRequiredTask and probably more. I should search the whole project for the remaining old spellings so none are missed. Any tooling that emits or checks these guards by local name, if it exists, still needs a look so it doesn't reintroduce the old names.

Testing should pin down that behaviour doesn't move. The class must compile, with every nested guard resolving its own local. With no redirect installed, each method must run its normal body. With a redirect that reports isSupported, getInstance and getLogTag must return the redirected object and the void methods must return without side effects. A simple repository-wide check that `_f`, `h`, `__patchresult` and `hasIsSupportFor` no longer appear as guard locals would keep the convention from drifting back.